The complex SQL preview breaks in two cases. When no "params" value is sent, building the SQL parameter list fails instead of returning an empty list. When one configured data source cannot be loaded or set up, every data source after it is skipped too. The preview should work with no parameters, and one bad data source should not block the others.

In getSqlParamList the guard reads sqlparams != null && "".equals(sqlparams.trim()). So it returns early only for a non-null blank string. When Base64Decode gives back null, the code goes on to sqlparams.split("#") and throws a NullPointerException. The intent is plainly "return the empty list if there is nothing to parse." I'll rewrite it as sqlparams == null || blank. That covers null, empty and whitespace-only input, and all three return the same empty ArrayList.

In the data source loop, each named source is fetched from idb, its password is run through PwdUtils.encrypt, and then the config and connection factory are registered on ctx. All of this sits inside one outer try that covers the whole loop. An exception on one source, say getDataSource returning null or failing, drops out of the loop, and the remaining sources never get registered. I'll wrap each iteration's body in its own try/catch so the loop moves on to the next name. The "其他数据源" skip and the outer catch stay as they are.

A test should pin down two things. A missing params value gives an empty list. A failing data source in the middle of the list still leaves the later ones registered on ctx.